The video player's details observer is hard to read and maintain because it is written against unclear names. It implements an interface called j0_2 with a callback named d, detaches itself with a method named l, and reaches the fragment's state through a field named viewModel. It should use the standard androidx lifecycle observer API and the fragment's current field name, in line with the other result observers being cleaned up. Behaviour must stay exactly the same, and the class should read like ordinary Android code.

Today VideoDetailsObserver implements j0_2 and receives each Resource through d(Object). It first calls data.l with the fragment's view lifecycle owner, inside a try that swallows any exception such as a missing view. On Resource.Success it takes the first VideoObject from the ResultModelBase items and logs it. It then copies four values onto fragment.viewModel and calls loadContent, all inside a try whose catch skips loadContent but still reaches handleResponse. Nothing here is wrong at runtime. The problem is that j0_2, d and l say nothing about what they are, so every reader has to work out that this is a LiveData observer unsubscribing itself.

I want to switch the import to androidx.lifecycle.Observer, rename the callback to onChanged, and call removeObservers instead of l. The sibling observers, MatchesResultObserver and AddCommentObserver, and the inline observer in TimeZoneFragment get the same renames, so all of them read alike. The fragment's state field is probably being renamed to model in the player fragment, so the four assignments have to point there too. I keep the rest as it is: the swallowed exceptions, the order of removal before handling, and the mapping of getters to fields. This stays a rename with no logic change, so it is easy to review.

What needs a look is whether VideoPlayerFragment really exposes model with title, videoId, selectedIndex and lastIndex, and whether anything else still calls d on this class. A test should feed a Success with one VideoObject and check three things. removeObservers must be called with the view lifecycle owner, the four model fields must be set, and loadContent must run. It should also check that a throwing getViewLifecycleOwner does not stop the result from being processed.